Status bar handling in our activities is split across several same-named `StatusBarUtils` classes in different packages, each with its own methods. The manual detail screen should use the single consolidated status bar helper in the device package, so all screens share one implementation.

Right now `ManualDetailActivity` imports `deviceutils.StatusBarUtils` and calls `setStatusBarStyle(this, true)` in `onCreate`, right after `setContentView`. Other activities import a `StatusBarUtils` from `common` or `devicestate` and call `setStatusBarMode` or `setStatusBarColor`. That is three different utility classes with the same name, and it is unclear which one a new screen should use. The move is toward one `device.StatusBarHelper`, which already sits next to `device.DeviceUtils`. For this activity the fix is to swap the import and the receiver of the existing call. The method name and the arguments stay the same, so the status bar style set here should not change.

I'm not wrapping or aliasing the old class. Keeping two entry points would defeat the consolidation. The other activities move the same way, and I still need to check that `StatusBarHelper` really offers `setStatusBarStyle` with the same semantics as the `deviceutils` version. I also need to check whether anything else still depends on `deviceutils.StatusBarUtils`. A test should confirm that opening the manual detail screen still gives the same status bar style as before.